Dependency-file generation breaks when the top build directory has more than one path segment, as in DefaultBuild/DefaultBuild/staticD.d. Only part of the build directory prefix is stripped, so the dependency path ends up wrong. The parent directory is also created relative to the process working directory instead of the project's build area. Post-processed dependency files need to be fully written and closed before the method returns, so callers never see truncated content.

Today, when topBuildDirectory is a prefix of depFilePath, the code calls removeFirstSegments(1). That only works for a single-segment build directory like Debug. A nested one such as DefaultBuild/DefaultBuild leaves part of the prefix in place. I'll strip topBuildDirectory.segmentCount() segments, which covers both the one-segment and the nested case. The parent-directory creation has a separate problem. It calls depFilePath.removeLastSegments(1).toFile(), and for a relative path that resolves against the JVM working directory, so mkdirs can create folders in the wrong place. When the path is relative I'll anchor it at project.getLocation() plus topBuildDirectory; an absolute path, such as one produced by the pp directory option, is used as-is. I won't turn the returned path absolute, because callers expect it relative unless that option applies.

In the post-processing branch the BufferedWriter is only closed in the finally block. There an IOException is swallowed and true is still returned, so a failed flush goes unreported. I'll close the writer right after out.write(processedContent), inside the try, so a write failure goes down the normal exception path. The close in finally stays as a no-op safety net, and its comment needs updating to say so. Tests should cover a nested build directory, where the returned path has no build prefix and the parent directory is created under the project's build directory. They should also check that the fixed dependency file contains the full processed content.